The attachment field exporter workflow action no longer lines up with the rest of the connector. The other stored procedures now use the current platform API, but this class still declares and catches the old procedure exception type. It also relies on the old null-to-default string helper and the old name/value pair type when building job request parameters. The action should build against the current API with its behaviour unchanged: same error codes and messages, same empty-string defaults, same optional query parameters. It then fits the rest of the procedures and can be maintained with them.

Most of this class already uses the newer vocabulary. It extends WorkflowActionBase, takes a WorkflowContext in execute, reads DataRow records and calls PlatformInfo.isEmpty and PlatformInfo.format. A few spots were left on the old names. Every throwing method declares ProcedureException: execute, submitExportJobs, buildCsvBatch, readRecordId, fetchFileList, the download method and reportEmptyJob. Two places default a possibly-null string with PlatformInfo.orDefault. buildJobRequestParams collects NameValue pairs for MetadataProvider.buildQueryString. The sibling procedures are moving to SqlException, PlatformInfo and the renamed types, so this class has to follow.

The fix is a rename only, with no change in logic. I switch the throws clauses to SqlException and replace orDefault with PlatformInfo.coalesce. NameValue becomes NamedValue in both the list type and the two constructions. I considered wrapping or translating exceptions at the boundary instead. That would add code for no gain, because the framework's execute contract and the helpers here, JobHelper and DataRow.getValue, probably throw the new type now. A straight rename keeps every call site honest.

The one place that needs care is readRecordId. It calls record.getValue inside a try block and deliberately swallows the failure, so a missing column reads the same as an empty value. Either case then raises error 393220 naming the id column. If the catch clause names a type that does not match what getValue throws, one of two things happens. The code fails to build, or a missing column escapes with a different error and the documented "same error for both" behaviour quietly breaks. The catch therefore has to name SqlException. I also need to check whether getValue can throw anything else.

The two defaults must stay exactly as they are. In submitExportJobs, a job acknowledgement without a "Records" value still yields an empty string for the JobEntry. In fetchFileList, the first row's filename is only used when entry.fileName is still empty, and a null filename still becomes "". A batch whose acknowledgement has no job id is still skipped with no result row, because that check is untouched. buildJobRequestParams must still leave out field_names or idParam when either is empty. The "id" versus "Id" default difference between the CSV header and the RecordList read is also left alone.

A few things still need a look. The error thrown from readRecordId is built with ErrorBuilder.create, while other procedures now use Exceptions.create. I have to confirm that ErrorBuilder's result can be thrown where SqlException is declared. If it cannot, that call changes too. The same check applies to any other error construction further down in execute and the download path. I also need to make sure no remaining import or reference to the old exception or pair type is left in the class, and that the other changed procedures and this one agree on the throws clause of the shared execute contract.

Tests should pin down behaviour across the rename. A record with no id column and a record with an empty id should both produce error 393220 with the id name in the message. An acknowledgement with a job id but no "Records" should give a job entry with empty records. A file listing whose first row has no filename should leave the file name as "". buildJobRequestParams should include only the non-empty parameters. reportEmptyJob should still set JobId, Records and Success to "true".